The list fragments built on RecyclerBaseFragment still supply their swipe-refresh layout, recycler view and adapter by overriding getter functions. The base class now expects these as properties, so the hot-offers list fragment must be brought in line to compile and behave as before.

BrinoVexListFragment currently overrides getSwipeRefreshLayout returning null, getRecyclerView which fetches binding.recyclerView and adds a divider decoration when the drawable resolves, and getAdapter returning listAdapter. The typed-goods fragment is being moved to the property form too, which tells me RecyclerBaseFragment now declares swipeRefreshLayout, recyclerView and adapter as abstract properties. The old function overrides would no longer match anything. I turn each one into a val override with a custom getter and keep the bodies as they are. The nullable type on swipeRefreshLayout stays, because null still means no pull-to-refresh.

A backing field or a lazy would be tempting for recyclerView. I leave it as a getter because both fragments keep the getter style. Also, binding must not be read before the view exists. One catch is that the getter adds a divider every time it is read, so dividers could stack. I need to check how often the base class reads recyclerView. A test should check that there is one divider after setup and no refresh layout.